Throughout the main activity and its tests, each view lookup by id is wrapped in an explicit cast to the concrete widget type (TextView, ImageView, FrameLayout, CheckBox, SeekBar). These casts are redundant, since the lookup already returns the type the assignment expects. They add noise and produce redundant-cast warnings. The lookups should read without the casts in the activity setup, in the two settings dialogs and in the test and launcher code. Behaviour must stay exactly the same.

In the activity's setup code, clock, date, scanButton, myCameraPreviewLayout and scannerView are each assigned from findViewById with a hand-written cast. The same pattern appears in the "Use as lockscreen" dialog for the CheckBox and in the round setter dialog for the SeekBar, where both lookups go through the dialog. The casts come from the time when findViewById returned a plain View. Today it is generic and infers the type from the assignment target, so the casts do nothing except clutter the code and trigger lint warnings. Dialog.findViewById should probably be generic in the same way, but I still need to confirm that against the compile SDK the project builds with.

I'm removing only the casts and leaving the types of the fields and locals alone. Switching to view binding or a helper method would be a much bigger change than a cleanup needs. One case stays as it is: where a lookup result is used inline without being assigned, as in the launcher's date print, the cast still supplies the target type. The same applies to casts on getChildAt, which is not generic. The inferred cast is still checked at run time, so a layout id that points at the wrong widget fails just as it does now.

The tests and the launcher contain the same assign-and-cast lines, so I'll clean those up too for consistency. The existing tests already check the clock and date text, the camera preview child, the lock checkbox preference and the scan colour changes. If they still compile and pass, that shows every lookup they exercise resolves to the same widget as before. No new test is needed.